The shared card composable `MyCard1` has a name that says nothing about how it differs from `MyCard`, so readers cannot tell which one to use. It should be renamed to something that describes its top-rounded shape, and every screen that uses it should keep the same look.

Right now the composables file has `MyCard` next to `MyCard1`, which takes a modifier, an elevation defaulting to 3.dp, a background colour defaulting to `R.color.backColor1` and a shape, plus content. Many screens wrap their lists in it: the selected-documents view here, document and contacts selection, phone clone, the clean-up screens and the history screens. The name `MyCard1` only makes sense as "the other card". Some callers, such as the clean-up videos list, pass their own `RoundedCornerShape(16.dp)`, so top rounding is presumably only the default shape. I'm renaming it to `MyTopRoundedCard` and leaving the parameters and defaults alone, so no caller's appearance changes.

I'm choosing a rename over a type alias or a deprecated wrapper because every use is inside this project, and two names would keep the confusion. That means changing each import and call site, including this fragment's `MyCard1(modifier)` call around the `LazyColumn`. The `AuthCard` doc comment refers to the old name and needs the new one too. The compiler will flag any reference I miss, so a clean build is the check. I'll also grep the rest of the project for leftover `MyCard1` text in comments and previews.